Flow-carrying fields and values are still typed with the opaque `_1Cu` type instead of the standard kotlinx coroutines `Flow`. This makes the code hard to read and keeps it from lining up with coroutine APIs. Every such use should be typed as `Flow`.

In the zero-argument lambda that builds an `ActorState`, the local `flowSource` is read from `actorSource.flow` and declared as `_1Cu`. In the sibling Kotlin lambda group, ids 77 and 78 cast the receiver to `Array<_1Cu>` only to size a null-filled slot array. The type is unclear, and it is really the coroutine flow. So I'm retyping these uses to `kotlinx.coroutines.flow.Flow`, in Java as the raw `Flow` and in Kotlin as `Array<Flow<*>>`, and dropping the `_1Cu` imports.

The local only works if `ActorSource.flow` and the `ActorState` constructor parameter are typed as `Flow` too. Those declarations probably change alongside this and still need a look, as do any other `_1Cu` references. I'm choosing a plain type change over adding a wrapper because behaviour stays identical. The fields and the `ActorState` arguments are unchanged, and the slot array keeps the same length as the receiver. A test should build an `ActorState` through this lambda and check the flow instance passes through unchanged. It should also check that ids 77 and 78 return an all-null array sized to the input.